Sharing an article is currently logged in analytics as a browse event. Share counts are therefore missing, and browse numbers are inflated by shares. Shares should be recorded as their own event type, with the same article attributes as browsing, so the two can be told apart.

Right now `onShareEvent` gathers the article id, title, author, a formatted timestamp from `DateUtils.formatDetailTime`, channel name, article type and country code. Then it just hands them all to `onBrowseEvent`. So every share reaches the analytics backend under the browse event name. Its Javadoc also still says "记录浏览事件" (record browse event), which looks like a copy-paste slip.

I'll have `onShareEvent` build its own `Event` named "Share". It gets the same attribute keys as browse: ID, Title, Author, PublishTime, ChannelName, ArticleType, CountryCode. I'll send it through `onEvent` and fix the comment. I'm keeping the attribute keys identical so reports can line up browse and share counts per article. I'm writing the attributes inline instead of adding an event-name parameter to `onBrowseEvent`, because that method's signature is probably called elsewhere and should stay as it is. A test should check that a share call emits an event named "Share", not a browse event, and that the attributes carry the passed articleId and title.